Several names in the GUI code read badly or mislead. The example screen calls its lever `lwdg`. `hasGuiMusic` returns a music source rather than a boolean. `getResource0` and `value0` carry an unclear trailing zero. Rename them to say what they are, so the GUI code is easier to read and to copy from. Behaviour must not change.

In the example GUI the lever widget is held in a local named `lwdg`. Every other widget there gets a readable name like `image` or `compass`, so I am renaming it to `lever`. That also matches the folder it is added to. The same clean-up applies elsewhere. `hasGuiMusic` in DynamicGui returns a DynamicMusicSource or null, not a yes/no answer, so `getGuiMusic` describes it better. `ResourceGif.getResource0` is just a getter for `resource`. The `value0` field in RotatableEditBox holds the emptiness last seen, so `wasEmpty` fits.

These are pure renames, so every override and caller must move together. That means WorldSelectorGui and TranslocatorGui, including their `super` calls. It also means the calls to `getGuiMusic` in DynamicGui's init and onClose, and RotatableGifWidget's constructor. Any other subclass overriding the old music method probably needs a look, because without the new name its `@Override` would fail to compile. No behaviour changes. A compile plus opening the example screen and the music-bearing GUIs is the check worth pinning down.